When a long status message is saved with the basic message left empty, the basic message should be filled with the longest start of the long message that fits in maxnum bytes. This works for Hangul but not for mostly-Latin text. For "Driving now call later", the earlier message comes back instead. The basic message should be that text's own first 16 bytes.

AutoMessage walks prefixes of the message and measures each one's EUC_KR byte length. When a prefix goes over maxnum, it stores the prefix one character shorter in mAutostr. The loop only runs while i < maxnum, so it checks prefixes of fewer than maxnum characters. Hangul takes two bytes per character, so a cut point turns up early. Latin takes one byte per character, so no prefix under maxnum characters can exceed maxnum bytes. Nothing is assigned, and mAutostr keeps whatever an earlier save left in it.

I'll bound the loop by s.length() inclusively, so every prefix up to the whole message is checked. Then the first prefix over the limit is always found wherever it falls, and substring stays in range. Probably the else branch is only reached when the message is over the limit, so the loop now always sets mAutostr there. That still needs a look. The doc comment needs the same correction. A test should save a Hangul message and then a Latin one in turn. It should check that the Latin one yields "Driving now call", not the Hangul leftover.